Several identifiers across the app are misspelled or oddly cased, which makes the code harder to read and search. In the product-filter fragment, the four grid adapters are named ZLdapter, JJdapter, DYdapter and RZdapter, with matching fields, and the class comments refer to each other by those names. The fragment also looks up the ncp_chongzhi button in its view setup. Please clean these names up so they read consistently as adapters, and drop that lookup if nothing uses it. The screen must behave exactly as it does today.

The fragment holds four BaseAdapter subclasses for its filter grids: one for zhonglei (kind), one for jijie (season), one for diyu (region) and one for renzheng (certification). They are all named with a "dapter" suffix that has lost its "A": ZLdapter, JJdapter, DYdapter, RZdapter. The fields that hold them are worse: zldapter, jdapter, ydapter and zdapter. Three of them drop a different letter each, and zldapter only changes case, so the field names follow no common pattern for telling which grid each one feeds. The Javadoc inside JJdapter, DYdapter and RZdapter also refers to sibling classes by these names, so the comments would go stale if only the classes were renamed.

My plan is to rename the classes to ZLAdapter, JJAdapter, DYAdapter and RZAdapter, and the fields to zlAdapter, jjAdapter, dyAdapter and rzAdapter. This keeps the two-letter pinyin prefix the code already uses for each grid, so the link between adapter and grid stays visible. I am not switching to English names like kindAdapter, because the grid views themselves (zhonglei, jijie, diyu, renzheng) use pinyin. Renaming only the adapters would leave the file half in one scheme and half in the other. All of these classes are private inner classes and the fields are private, so the rename stays inside this file. The places to update are the declarations, the construction in view setup, the four setAdapter calls in the data callback, and the cross-references in the class comments.

The other change is the line in view setup that does findViewById for R.id.ncp_chongzhi and assigns it to ncp_chongzhi. The comment that follows says only two buttons route to this fragment's onClick. Before I remove the lookup, I need to search the whole fragment for any read of ncp_chongzhi: a setOnClickListener call, a branch in onClick, a visibility toggle. Any such read would hit null once the assignment is gone. If there are no reads, the lookup does nothing and can go. The field declaration is on the same line as ncp_queding and button, and I am leaving it in place for now. The layout id itself is untouched.

The same kind of cleanup is happening elsewhere in the app, and one rule matters there: only Java identifiers change, never string keys. In the share screen, the field becomes content, but the intent extra is still read under "conten". The guide preference still uses "yindao1" and the "yindao" file. Changing those keys would break the senders and lose the flags users have already saved. In the main activity, the receiver field is renamed, but the LoctionUpdateReceiver class keeps its name, because renaming a type reaches into other files and possibly the manifest.

There are few edge cases, because behaviour does not change. The adapters still attach only after the data callback fires, so the grids stay empty until data arrives, as the existing comment says. Each adapter still reads the same list and writes the same selectInfo field. I need to make sure no reflection, layout XML or other class refers to the old inner-class names. Since they are private, that is unlikely, but a project-wide search is cheap.

For testing, a compile is the main check for the renames. Beyond that, a check of the fragment should confirm three things. Each of the four grids shows its data after the type request returns. Tapping a cell in each grid updates the matching selectInfo field. The buttons that are wired to onClick still reach it. If some test or UI script clicks ncp_chongzhi, it should show whether that button relied on the removed lookup.